On scale devices, asking the provider to cancel Bluetooth device discovery does nothing: the scan keeps running after the caller has asked it to stop. Cancelling should actually stop the ongoing discovery, so apps can end scans they no longer need.

In ScaleBaseProvider, cancelBTDeviceDiscovery() overrides the DeviceService method, but its body is empty. A caller that starts discovery through this provider has no working way to stop it. The provider already holds the scale's device management through FatDeviceMgr. The Bluetooth SDK wrapper FatBtSdkApi, used as a singleton through getInstance(), exposes cancelDiscovery(), which is the natural place to end the scan. I plan to forward straight to it rather than add scan-state tracking in the provider, so that the SDK stays the single owner of discovery.

Edge cases: calling cancel when no scan is running should be harmless, and I need to confirm that cancelDiscovery() in the SDK tolerates that. This sits alongside other work that fills in empty measure() and stop() stubs, so this stub being empty fits the same gap. A test should check that cancelBTDeviceDiscovery() reaches FatBtSdkApi.cancelDiscovery() and that calling it twice raises no error.